The account presenter's method names describe something other than what the methods do. onStart actually fetches the user's phone, and onSubmitDetails actually changes the password. Its parameters are named number, name and style, and they are passed straight into updatePassword. The names, parameters and class comment should say what really happens, so callers such as the modify-password screen can tell which request they trigger and pass the three strings in the right order.

Today AccountPresenter implements LoginCallback with two methods whose names hide their purpose. onStart shows loading and starts the user-phone request. onSubmitDetails(number, name, style) shows loading and forwards those three strings, in that order, to the API service's updatePassword. The class comment speaks of "an account request" and "a details submit". The interface's own doc names the parameters user, password and code. The activity calls presenter.onSubmitDetails(verificationCode, newPassword, confirmPassword). Because all three are Strings, a misordering would compile silently. Clear names are the only guard here, and right now the names disagree between the interface, the implementation and the API call.

I'll rename onStart to loadUserPhone and onSubmitDetails to updatePassword(code, password, truePassword), matching the API method it wraps. I'll update LoginCallback, the call sites in ModifyPwdActivity, and the class comment together. I'll also fix the inline comment in the error handler that refers to onStart. Behaviour stays exactly as it is: argument order, the loading toggling, and the ApiException-to-showDetail routing. I'd keep the interface rather than add a parameter object, since this is meant to be a pure rename in line with the other presenters being renamed alongside.

A test should check that updatePassword forwards code, password and truePassword to the API service in that order.